On the welcome screen, an activation or registration reply that arrives without a code is not handled like an ordinary refusal. Such replies should end in the same "Falha na ativação" failure dialog as other refusals, so the user sees a clear message instead of the screen going wrong.

The welcome screen already shows "Falha na ativação: " followed by the returned code when a reply refuses, as the existing test with code 1 expects. A reply whose code is missing or empty probably takes a different path. That could be a numeric parse that throws, or a check that falls through without ever reaching the dialog. I want both listeners to treat an absent or non-numeric code as a refusal and run the usual retry-then-fail handling, rather than special-casing each caller. The activator screen needs the same rule, and its own test covers that separately.

For the test I call activateListener and registerListener directly with freshly built ActivateResponse and RegisterResponse objects, leaving their codes unset. Both listeners need to be reachable from the test. I stop the server first so the retries get no reply. Then I idle the main looper and pin down that the latest dialog reads exactly "Falha na ativação: ", with nothing after the colon.